In PlayerThread's speed-effect handling, the local variable holding the computed speed is named `realeSpeed`. That looks like a typo and does not say what the value is. Rename it so the method reads clearly. Playback behaviour should not change.

The method starts with a speed of 1.0 and walks mSpeedEffects in stack order. Each effect whose range includes the timeBundle overwrites the value, so the last matching one wins. It then applies that value to mPlayerWrapper only if it differs from mPlayerSpeed by more than 0.1. The variable holding this value is called `realeSpeed`. That is unclear, probably a misspelling, and "real" doesn't describe it anyway. It is the speed the player should move toward, not the one currently in effect, which is mPlayerSpeed. I'm calling it `targetSpeed` because that contrasts with mPlayerSpeed and fits the threshold check.

The variable is local to this method, so nothing outside it needs changing. The comments already describe the logic without naming the variable. The loop, the default of 1.0 and the strict greater-than-0.1 comparison stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of speed switching, if there are any, should still pass unchanged.